CustomDialogMouse sizes its window from whichever dialog or Builder was constructed last, not from the dialog passed to setDialogWidth, because the context lives in a static field shared by every instance. The field also keeps an old Activity alive after it has gone. Separately, the int-resource setters for title and button text cast getText's result to String, which throws ClassCastException whenever the resource is styled text. The width should depend only on the dialog being sized, no context should outlive its dialog, and styled string resources should work in every dialog class with these setters.

At present CustomDialogMouse holds a private static Context mContext. Both constructors write to it, and so does the Builder constructor, which carries a comment saying it does this so setDialogWidth has a context before any dialog exists. setDialogWidth(Dialog, float) passes that static to DeviceUtils.getScreenSizeMin, takes two thirds of the result and scales it by the factor. So the dialog argument supplies only the window. The screen measurement comes from whatever context was stored most recently, and that may belong to a different Activity, or one that is already destroyed and still pinned by the static reference.

The fix for the width is to read the context from the dialog itself with dialog.getContext(). Every Dialog has one, and it is the context the dialog was built with, so the measurement follows the dialog being sized. Once that is done nothing reads mContext, so I can drop the field and the writes in both constructors and in the Builder. The Builder already stores its own instance context for resource lookups. The Builder comment's argument for the static, having a context before a dialog exists, no longer applies, because setDialogWidth always receives a dialog. One subtlety: dialog.getContext() may be a theme-wrapping ContextThemeWrapper rather than the Activity itself. It is still backed by the same display resources, so the screen-size lookup should give the same answer. I should still check that DeviceUtils.getScreenSizeMin doesn't cast its argument to Activity.

The text setters, setTitle, setPositiveBtContent, setNegativeBtContent, setNegativeButton and setPositiveButton, each do (String) context.getText(id). getText returns a CharSequence, and for a resource with markup that is a Spanned, not a String, so the cast throws. getString returns a String in all cases, styled resources included (it drops the spans), which suits these String fields. I prefer that to widening the fields to CharSequence, because the getters return String and callers probably depend on that.

The same cast appears in CustomDialogEditCAD, CustomDialogAppUpdate, CustomDialogAppPraise and CustomDialogEdit, so I'll convert them all. CustomDialogEditCAD has the same static mContext pattern and loses it too. In CustomDialogAppPraise, setNeutralButton writes positiveBtContent and positiveButtonClickListener, which is clearly a copy slip, so it should set the neutral fields. Other callers that rely on a static context in these classes still need a look.

Tests should pin down three things. First, setDialogWidth on a dialog gives two thirds of that dialog's context's smaller screen side times the factor, even after another Builder has been created with a different context. Second, each int setter accepts a styled string resource without throwing and stores its plain text. Third, setNeutralButton in CustomDialogAppPraise leaves the positive content and listener untouched.